When the user is asked to confirm public keys found in the directory, confirming imports every key discovered so far. That includes keys for addresses that were never shown in the confirmation. Only the keys the user actually saw and approved should go into the account's keyring, so nothing is imported without the user knowing about it.

Today getPublicKeys looks up each requested email, after trimming and lower-casing it, in foundKeys. It returns info wrappers for the rings it finds. importPublicKeys then copies all of foundKeys.values() and clears the map. So if the directory updater has found keys for several recipients but the caller asks only about a subset, confirming imports the whole map. Any stale entry left from an earlier lookup also gets pulled in. The import has no memory of what was displayed, and that gap is the cause.

I'll keep a list of the rings handed out on the last getPublicKeys call. It is cleared at the start of each call, so only the latest prompt counts. importPublicKeys will import exactly those. I considered passing the emails into importPublicKeys, but the set could differ from what was shown, and callers would need changing. Tracking the shown rings keeps the signature as it is.

Both the list and the map are guarded by the foundKeys lock. Import clears both, as the map is cleared today. One edge case: if two emails resolve to the same ring, it appears twice in the list. Whether KeyManager copes with a duplicate import still needs a look.

A test should put keys for two addresses in the map and ask for one. After import, only that one should be in the keyring. A second test should call getPublicKeys twice and check that only the second result is imported.